The server message loop no longer lines up with the rest of the client. Several of the types, session fields and parser methods it refers to have been renamed or reorganised, so the loop either fails to compile or hands payloads to the wrong parser. Comment and group lists appear to be decoded with each other's parser. The lieng end-of-round message is read as if it were another game's card result. Board-game joins point at a parser that no longer exists under that name. I want every incoming command decoded by the matching parser, carried in the matching data type, and dispatched as before, so screens get correct data.

The loop in ServerMessageLoop switches on the command code, parses the payload through ResponseParser, and wraps the result in a Message3 passed to dispatchAsync. Around it, ResponseParser has been reshaped. For example, parseRooms now returns a TableData array rather than the old type, and parsers such as parseJoinQuiz and parseJoinPhom now carry names that say what they decode. Many call sites here still use the old names, so they are now wrong or dangling.

First, the type and field renames. Command 5 assigns the result of parseRooms to a RoomInfo array, but the method now yields TableData, so the local has to be TableData. The identity checks in the caro start handler and the confirm handler compare player names against GameSession.username. The rest of the client, ChatScreen for instance, already uses GameSession.loginName for the logged-in user, so these checks should use that too. Otherwise currentId may never be set for the local player. The two update-info handlers behind 31111 and 32 should build UpdateInfo instead of AuthInfo. The quiz handler behind 1704 should build its question as LyricsInfo. That name is unclear to me for a quiz question, but it appears to be what the question type is called now. The pending-text handler should build a DealInfo and add it through GameSession.instance.addPending rather than the static call.

Second, the routing mistakes, which matter more than the names. Command 58 dispatches as 13 and command 61 as 16. Today 58 goes through parseGroupList and 61 through parseCommentList, which looks backwards. I'll swap them so 58 reads comments and 61 reads groups. I still need to check that the screens handling 13 and 16 expect exactly those shapes. In the end-of-round branch, lieng currently calls parseEndCard, the same parser as the branch above it. Lieng's payload is probably an item list, so it should use parseItemList. Command 56 should use parseSearchResult instead of parseOptionalPair. The board-game join should call parseJoinQuiz, which reads a PlayerList like the other join parsers. Again, that name is unclear for board games, and I should confirm its fields match what the board screens read from the command 5 dispatch.

I could add adapter methods under the old names in ResponseParser and leave this loop alone. That would keep both sets of names alive and hide the swapped 58/61 wiring, which is a real bug rather than a naming issue. Fixing the call sites directly keeps one name per concept and makes the routing readable.

Other code needs a look too. Any screen that casts the command 18 payload to the old room type must now cast to TableData. The handlers for 31111, 32 and 1704 must cast to UpdateInfo and LyricsInfo. Whatever consumes the pending list should expect DealInfo. The other files are already moving to loginName and the new parser names, so this loop is mostly catching up with them.

A test should feed the loop a room list and check that command 18 carries TableData entries. It should check that 58 produces a comment list under 13 and 61 a group list under 16. A lieng end payload should produce an item list under 14, and a board join should dispatch command 5 with parsed players. In the caro and confirm paths, currentId should change only when the matching name equals loginName.